MobileRiskModelResponseSerializer reports type-parameter serializers taken from Base.serializers, but MobileRiskModelResponse is not a generic type. Its serializer should report that it has no type parameters, so that descriptor handling and anything that inspects serializer type arguments see the correct shape.

Right now typeParametersSerializers() returns Base.serializers. That ties the response serializer to another type's serializer list, even though MobileRiskModelResponse takes no type arguments. Its only child serializer is ModelsSerializer, as childSerializers() shows. For a non-generic class the generated-serializer convention is an empty array. Any code that reads type-parameter serializers, such as polymorphic or contextual lookups and descriptor comparison, would probably get wrong information from this borrowed array.

I'll return the library's shared EMPTY_SERIALIZER_ARRAY instead. That avoids allocating a fresh empty array on every call and matches what the plugin generates for non-generic classes. I'll add the import next to the other kotlinx.serialization.internal imports. Deserialization and childSerializers stay as they are. Whether anything else depends on Base.serializers still needs a look. A test should assert that typeParametersSerializers() is empty and that a MobileRiskModelResponse still encodes and decodes unchanged.